The mall list request never reports failure to its caller. When the server returns an error or the network fails, the callback is not invoked, so the screen cannot end its loading state or show an empty list. The caller should always hear back. The endpoint should also use https.

Right now `mallList` sets the endpoint, stores the callback, builds params and opens a loading dialog. The response handler calls `callBack.getMallList(list)` only on success. When the JSON carries an error, it shows a dialog with `error.message`. When there is no response at all, it shows a "网络错误" toast. On both failure paths the callback never fires, so the caller is left waiting with whatever refresh or placeholder state it had. I'll invoke `getMallList(null)` on both branches. That matches what the advert and coupon list controls are getting, so callers can treat null as "failed" in the same way everywhere. The endpoint scheme moves to https, as the other controls' endpoints do.

Every implementer of `MallListCallBack` now has to tolerate a null list. Any that iterate or size it directly probably need a guard, and I still need to check them. Whether the loading dialog `d` gets dismissed on these failure paths also needs a look. A test should feed an error response and a missing response and assert that the callback fires exactly once with null.